The build emits needless warnings: an unchecked suppression on the web-service proxy factory that no longer suppresses anything, and probably the old way the auto-update starts its batch scripts. I want a warning-free build, with test comments that still accurately describe what happens.

WsProxyFactory.getServiceBean carries @SuppressWarnings("unchecked"), but it no longer suppresses anything, so it only adds noise. The script launching for the auto-update is probably moving off Runtime.exec, which newer JDKs mark deprecated in its string form. That production code still needs a look to confirm what replaces it. Once it changes, the comment in TB11UpdateIT that says Runtime.exec of the .bat fails becomes wrong. I will phrase the comment around starting the .bat rather than naming the new call, so it stays true whichever launch mechanism is used.

The behaviour the test pins down must not move. On a non-Windows host, starting updateAll.bat or restart.bat fails. TB11_autoUpdateSystem.action should still return "installFailed", and TB11_getAutoUpdateState.action should still report "downloadPatchFinish". The test also seeds a resume row with version '1.01' and then checks the classes directory under the webroot. Both should behave as before, so no assertion needs to change.